The data manager spells its persistence keys, log tag, manager name and external image folder names as inline string literals, even though named values for many of them already exist, as the code's own comments point out. The same key text is repeated across the store and load paths, and `new String(...)` is used for the server resource key. A typo in any one copy would silently split stored data. The class should refer to these values by name everywhere. Stored keys, paths and log output must stay exactly as they are today so that existing saved data still loads.

Right now the class hard-codes every storage key at the point of use. "KEY_SERVER_RESOURCE" appears in the store path and in both branches of getServerLoadedResources, and it is wrapped in `new String(...)` each time. "KEY_MVIEWER_IP", "KEY_ENABLE_MVIEWER_GPS" and "KEY_SERVER_INDEX" are each written once in a setter and again in a getter. The image path is put together from "telenavtrack", "images" and "history". Logging uses a literal "DataManager" tag, and init passes the same literal as the manager name. Some comments already admit the duplication: getTNInvokeKey says its literal is "the same value as KEY_TNT_TN_INVOKE_INFOR", and getImagePathTemp says it is built from EXT_PATH_ROOT and EXT_PATH_IMAGES.

The trouble is that nothing ties the setter's spelling to the getter's. If one copy drifts, a value gets stored under one key and read under another. Nothing fails loudly; the getter just returns null and falls back to its default. The constants named in those comments exist for exactly this. So I want every such literal to refer to them: DATA_MANAGER_NAME, TAG, KEY_TNT_TN_INVOKE_INFOR, KEY_SERVER_RESOURCE, KEY_SERVER_RESOURCE_TNT, EXT_PATH_ROOT, EXT_PATH_IMAGES, EXT_PATH_HISTORY, KEY_MVIEWER_IP, KEY_ENABLE_MVIEWER_GPS, KEY_SERVER_INDEX and KEY_COMM_TYPE. Once that is done, the comments that only restate the constant's value become redundant and can go. The comments about fallback behaviour and the HTTPS rule still describe logic, so they stay.

I could instead add new private constants local to this class. The comments point at existing names, though, and a second set of definitions would just bring the duplication back at another level. Since nothing else is meant to change alongside this, I expect every one of these names to resolve already, either here or in BaseDataManager. I still need to confirm each one compiles and that its value is character-for-character the literal it replaces. That applies especially to TAG and DATA_MANAGER_NAME, which must both equal "DataManager", and to the three path segments.

Dropping `new String(...)` does not change lookup behaviour as long as the store compares keys with equals(), which a Hashtable-style store does. If anything in the base class compared by identity, the freshly allocated string could never have matched anyway, so a shared constant is at least as correct. The "KEY_MVIEWER_PORT" literal I leave alone. I'm not sure a matching constant exists, and inventing one is outside this cleanup. It is worth checking whether the base class has one.

The main risk is compatibility with data already on devices. Persisted values are keyed by these strings, and the image directories already exist under external storage. If any constant differs even in case, upgrading users lose their saved server index, MViewer settings, cached server resources or comm type, and images end up in a new folder. Behaviour otherwise stays the same. getServerLoadedResources still reads the TNT byte array when the cached vector is missing, re-caches it and returns null on a missing message. The getters keep their defaults: the resource host name, false, and -1.

A test should pin the constant values to the exact strings the code uses today, so that a later edit to a constant cannot silently orphan stored data. It should round-trip each setter/getter pair (server index, MViewer IP, MViewer GPS flag) through the store. It should check that getImagePathTemp and getImagePathHistory produce the same paths as before, and that getTNInvokeKey still returns "KEY_TNT_TN_INVOKE_INFOR".